When the camera picker can't create its temporary output file, the provider keeps the file from an earlier request. A later extraction can then pick up a stale photo from a previous capture and treat it as the new one. After a failed creation, the provider should report no file, not an old one.

Right now provideIntentToOpenPicker assigns temporaryFile from provideTemporaryFileWithExtension inside a try block. If that call throws IOException, the catch only logs through Timber, so temporaryFile still points at whatever the previous successful request created. The doc comment even says it holds "the last successfully created file". extractAttachment reads that field, so after a failed creation it probably works on an outdated file from an earlier capture. The intent is still returned without the output extra, so the camera app won't write to that old file either.

The smallest fix is to set temporaryFile to null in the catch. Then the field reflects the latest request, and I update the field doc and the inline comment to match. I still need to check that extractAttachment handles a null temporaryFile cleanly and doesn't dereference it. A test should make the file provider throw after one successful call, then check that temporaryFile is null and the returned intent has no "output" extra.